The field list adapter builds each row through a holder class called SubRowViewHolder. The name says nothing about what the class does. It renders a model field together with its sub-progress bars, in edit or read-only mode, yet it reads like a generic nested-row helper. Anyone reading the adapter or its tag casts cannot tell from the name what kind of row they are dealing with. The holder should carry a name that describes the progress-field row it builds. Rows must look and behave exactly as they do now, in both editable and read-only lists.

Today buildRow never reuses convertView. It calls createHolderView for every position, reads the holder back from the view's tag with a cast to SubRowViewHolder, and then sets the position and, when present, params2. Inside the holder creation, both branches pick a SubHolderType. When no connected date applies, that is EDIT_NOCONNDATE or NOEDIT_NOCONNDATE, with subProcessIndex taken from getSubInProgressIndex, which controls how many sub-progress bars appear. Both branches construct the holder with the same arguments: context, modelInfo, fieldAttrs, holderType, subProcessIndex and adapterListener. Edit rights are then passed as the string "true" or "false". The holder is really a progress-field row, so I am renaming it to ProgressFieldHolder and updating the import, the tag cast and both constructor calls. The constructor signature and every call stay the same.

I prefer a straight rename over keeping the old class and adding a thin subclass or alias with the new name. Two names for one holder would leave the confusion in place, and the cast in buildRow would have to agree with whichever class actually sets itself as the tag. The cast is the spot that matters. If the holder class stores itself as the view tag under the new type, the cast has to match, or every row throws a ClassCastException at runtime rather than at compile time.

Other references to the old name across the project, such as other adapters, listeners or SubHolderType consumers, still need a look so nothing keeps pointing at the old class. A check afterwards should confirm the build compiles. It should also confirm that editable and read-only lists still render rows with the expected number of sub-progress bars, and that buildRow runs without a cast failure.